The course detail screen, in both its course view and its order view, has several controls that do nothing and a section that never fills. In the order view, the refund log list stays empty, and the apply-for-refund and write-a-review buttons do not respond. The "see organisation" link and the evaluation row do not open anything either. The course view also puts the course's newest evaluation into the comment block, which should only show the review left on this order. Users need these taps to work and the order history to be visible so they can follow their order.

In CourseDetailActivity, `list_log` gets a LinearLayoutManager and has nested scrolling turned off, but it never gets an adapter, so nothing appears in it. The order data binding fills the status, amount, blanking row and `showComment(orderComment)`, but it never passes `vo.getLogs()` anywhere. The click dispatch handles the pay and verify (`btHeXiao`) buttons and `btn_apply_arbitrament`. Any other id falls through to `onOrgClick`, and that method only handles the address and map row and `layout_all_video` before it reaches its default. So `btn_apply_refund`, `btn_create_review`, `tv_see_org` and `layout_evaluation` all reach code that ignores them. The refund button's visibility is already set from `status == 1 && course.getRefunds() == 1`, so the button appears and then does nothing when tapped.

The log rows are refund and handling records, and the project probably already has RefundHandleListRVAdapter to render `Log` entries like these. I'll create it once in setup with null items and attach it to `list_log`, so the list always has an adapter. In the order binding I'll call `setItems` and then `notifyDataSetChanged`. `getLogs()` can be null, so I pass an empty list in that case and the adapter never receives null after load. The `Log` type collides with android.util.Log in name, so I'll write it fully qualified rather than import it.

For the actions, refund should work the same way arbitration already does: put `orderId` under `EXTRA_ID` and call `jumpActivityForResult(REQUEST_EDIT, CreateRefundActivity.class, bundle)`. When a refund is filed the order status and logs change, and the existing `REQUEST_EDIT` handling probably reloads the screen. The review screen needs both the course id, which it reads as the string extra "courseId", and the order id under `EXTRA_ORDER_ID`. So I'll build an Intent directly and use `startActivityForResult` with `REQUEST_EDIT`, so that the new review appears through `orderComment` when the screen reloads. I still need to check the extra keys CreateCourseReviewActivity reads before relying on them.

The two organisation links belong in `onOrgClick`, next to the map and video cases, because they depend on `org` and `orgDetailVo`. "See organisation" opens OrganizationDetailActivity with `org.getId()` under `EXTRA_ID`, which is the extra that screen's test also passes. The evaluation row opens AllEvaluationActivity with `orgDetailVo` serialized under `EXTRA_ENTITY`. I should check that `orgDetailVo` is set by the time the row can be tapped.

In the course view (`detailType == 1`), `getComments()` currently calls `Api.findCommentList` with type 3 and feeds the first result into `showComment`. That puts a stranger's evaluation in the same `layout_comment` block the order view uses for the user's own review. Evaluations are now reached through the evaluation row, so I'll remove `getComments` and the call to it, along with the OrgCommentEntity import that only it used. In the course view the comment block then keeps whatever visibility it starts with, probably hidden. `showComment` stays, because the order view still uses it.

Tests should check that an order with logs renders one row per log in `list_log`, and that an order whose logs are null shows an empty list without crashing. They should check that the refund and review buttons start the right activities with the order id (and the course id for the review). They should check that `tv_see_org` starts OrganizationDetailActivity with the org's id, and that `layout_evaluation` starts AllEvaluationActivity. A course-view test can also confirm that the comment block is no longer filled by the course comment list request.